Other code in the app now calls this utility class by names it does not offer: checking whether an app is installed, reading a text asset, getting the current and stored app versions, and asking whether the new layouts are on. Those names should work and behave exactly like the existing helpers.

The class already does all of this work. isPackageInstalled lists installed packages through the PackageManager with flag 1 (GET_ACTIVITIES) and compares names exactly, including case. readTextResource reads a text resource, and getCurrentAppVersion and getSavedAppVersion return the two version strings. The new-design switch lives in DeviceUtils.isNewDesign. Callers elsewhere probably expect isAppInstalled, readAsset, getAppVersion, getStoredAppVersion and a layout check under this class, so they fail to resolve. I could rename the existing methods, but that would break their current callers. Instead I add thin public static wrappers that simply delegate, so both sets of names stay valid.

The wrappers must not change behaviour. readAsset keeps the same argument order (name, raw, context) and passes IOException through rather than swallowing it. The installed check stays case-sensitive because it calls isPackageInstalled directly, and the version wrappers take the same Activity. I still need to check every call site against these signatures. Tests should show that each wrapper returns exactly what its underlying method returns, including a case-mismatched package name reporting false.